Phrase rows in the phrases screen and the section pages need to plug into the app's shared speech and item-click plumbing. Right now PhraseCallbacks is a plain two-argument function, it uses a row binding type that is no longer the project's one, and it talks to the owner's old speaker object and listener. Wire phrase speaking onto the current speech helper and callback types, so that after a phrase is spoken its row's indicator hides and its speak button comes back.

PhraseCallbacks dispatches on kind. With kind 0 it treats target as a PhrasesActivity. With any other value it treats target as a PhraseSectionFragment. In both cases speakPhrase takes the owner's speaker, sets a ConversationDatabase2 as its listener with the binding and a kind of 0 or 1, then builds a Locale from the view model's target language codes. The class is typed as a bare (Any?, Any?) -> Any?. Its binding import points at databinding.PhraseItemBinding. The owners now expose helper rather than speaker, and the speech object takes a callback rather than a listener. ConversationDatabase2 is now a TtsCallback. On done or stop it posts to the row's root view, hides speakingIndicator and shows speakButton.

I'll change the supertype to callbacks.ItemClickCallback so list adapters can take it as the app's row callback. I'll import the generated ItemPhraseBinding under the old PhraseItemBinding alias so speakPhrase's signature and its body stay as they are. I'll also switch both branches to helper.callback. The ordering matters: the callback is assigned before speak, so events for that utterance reach the right row. Whether ItemClickCallback, through functions.Callback, expects exactly this two-argument invoke still needs a look. A test should check that finishing or stopping speech restores the speak button for the row that was tapped, for both kind 0 and kind 1.